Each pager screen (document, client, good) lists its pages twice: once as a page count and once as a position-by-position chain that builds each fragment. The two can drift apart. The page set and order should be declared once, in one place per screen.

Today ViewPagerFragDoc's FragmentPagerAdapter asks pageCount() for its size and page(position) for each fragment. The base class returns 3 and a chain that falls through to Frag3Details. ViewPagerFragKlients and ViewPagerFragGoods override both methods, returning 2 and their own two-way chain. Nothing ties the count to the chain. If someone adds a page to one and forgets the other, a page silently disappears, or a position falls through to the last fragment. I want one overridable method, pages(), that returns the fragment classes in order. The adapter then uses its length for getCount and instantiates pages[position] by name with Fragment.instantiate.

I compute pages() once in onCreate and capture it in the adapter, so it is not rebuilt on every getItem. Fragment.instantiate needs a public no-arg constructor, which I still need to check on Frag1Doc, GoodElFrag2, Frag3Details, Frag1Klient and GoodElFrag1. Both subclasses move to pages() and drop their Fragment import. A test should check the counts (3, 2, 2) and the fragment class at each position for each screen.